The app info screen no longer compiles against the reworked shared preference components and navigation directions. The rows for version name, version code, developer options and open-source licences still use the old preference row API (title, summary, onClick) and the old direction factories (showDevOptions, showOpenSource reached through Companion). The screen should build again against the current component and navigation APIs. It must look and behave exactly as before, including the tap sequence that reveals developer options and navigation to both sub-screens.

The fragment builds a Compose column of preference rows. The version name row shows the app version with a "-U" suffix when the config is not bundled. The version code row shows the version code. An animated row reveals developer options, and the last row opens the open-source screen. The first two rows' click handlers drive the developer unlock state machine on the view model: taps on the version name row handle the first and third steps, taps on the version code row the second, and wrong-row taps mostly send progress back to StepOne. The shared preference row this file imports, and the direction factories it calls, have been reworked elsewhere, so these call sites are out of date.

I plan to switch the import to TextPreferenceImpl and rename the arguments at each call site: summary becomes subtitle, and onClick becomes action. The unlock lambda bodies stay exactly as they are, so the unlock logic and the suffix logic are untouched. For navigation I replace AppInfoDirections.Companion.showDevOptions() and showOpenSource() with toDevOptions() and toOpenSource(), which matches the "to..." naming the About screen now uses for toAppInfo. I am keeping each change a direct mapping and not restructuring the unlock handling, so the risk stays small. Rows without a summary need no subtitle, and I still have to check that the new component treats a missing subtitle the same way the old one did.

A UI test should cover the following: tapping the version name row 2 times, then the version code row 6 times, then the version name row 2 more times reveals the developer options row. The version name subtitle must show the "-U" suffix only for an unbundled config. Both navigation rows must reach their destinations.